Tidy the ticket-agent parsing loop so it reads clearly. The object built for each agent has a one-letter name, `m`, which says nothing about what it holds and makes the loop harder to follow. A descriptive name is wanted, so future maintenance is easier. Behaviour, the computed distance and the debug log output must not change.

Inside the loop over the merchant JSON objects, the code reads the id, name, address, time, window number, latitude and the `lontitude` key. It builds a `TicketAgent` named `m`, sets its fields and computes the distance with `distanceKm`, passing longitude before latitude for each point. It then adds the agent to `agents` and logs it. The name `m` is confusing next to the `merchant` JSON object, so I am renaming it to `agent` at every use. The same kind of cleanup is going on in the order confirmation service, where temporaries and `i` are being replaced.

This is a pure rename of a local variable. I leave the `lontitude` key spelling, the argument order of `distanceKm` and the `Double.valueOf` conversions of `longitude` and `latitude` alone, and the existing comments about them stay true. Every use of `m` in the loop has to change, including the `toString` in the debug log. Nothing outside the method refers to the local. A test feeding a small merchant list should give the same agents and distances before and after.